The plugin lifecycle callbacks are misspelled as pluginDestory, pluginActived and pluginInactived. Activity-result filtering also relies on bare request-code numbers (22136, 38484, 4660) that other plugins repeat separately. The names should read correctly, and each request code should have one named definition that every plugin shares, so the plugins cannot drift apart.

Right now this plugin's pluginActivityResult returns early, with result false, when the request code is 22136, 38484 or 4660. Those codes belong to other plugins. The billing plugin hardcodes 38484 both when it starts the payment activity and when it checks the result. The Google sign-in plugin has its own private RC_SIGN_IN of 0x1234, which is 4660. If any of these values changes in one place, it breaks silently in the others. I'll switch to the shared names dalnelix_google_PURCHASE_REQUEST_CODE, dalnelix_google_plugin_paymentActivityReturnCode and dalnelix_google_REQUEST_GOOGLE_SIGN_IN, and drop the local constants.

The misspelled overrides are part of the plugin interface, so they have to be renamed everywhere at once: the interface, every plugin, and the host code that calls them. Otherwise the @Override annotations fail to compile. Comments that mention pluginDestory need updating as well. It is worth checking that the shared constants keep the old numeric values, since the bundle extra that carries the payment return code depends on them. A test should confirm that these three codes are still skipped here, and that sign-in results still reach the Google plugin.